Presenters check connectivity through NetworkUtil methods with single-letter names, b, a and c. Call sites disagree on which one to use, and a reader can't tell what each one checks. The wanted outcome is for every presenter to use one clearly named "is the network available" check. Offline handling should behave as it does today.

In this presenter, getQiNiuToken, sendPost and sendPostInTopic each start by calling NetworkUtil.b(mContext) into a local boolean b. When it is false they hide loading (plain or bottom-dialog) and report a network error under isViewAttached. Other presenters do the same guard through NetworkUtil.a or NetworkUtil.c, so the same intent is split across three opaque names. The cause is just naming. I'm collapsing these to one descriptive method, isNetworkAvailable, instead of adding comments around the short names. I'm also not picking one of the existing letters to keep, because that would leave the ambiguity in place.

The risk is that a, b and c might not be equivalent. One might check a particular connection type or differ on edge cases. Before pointing all callers at one method I still need to look at their bodies in NetworkUtil. I'll also sweep the remaining callers across the project, including the Kotlin ones, and rename LocalTextUtil.a to isNotEmpty where it appears in the same presenters. Tests should fix the offline path: for each method, with no network, the view gets its hide-loading and error calls and no request reaches mToolsModel or the net service.